InputMapper and its neighbouring mappers in app.mvi refer to types and helpers through opaque short names (c.u.c.j_2, k.a.i_2, k.a.v.f). That makes the stream wiring hard to read and maintain. They should name the real RxJava and Kotlin types they use, with no change in behaviour.

Today InputMapper implements the interface k.a.v.f. Its apply takes the owning BaseViewModel2, casts the incoming object to k.a.i_2 and calls j_2.e on both the owner and the events before returning mapEvents(events). From how these are used, i_2 is probably io.reactivex.Observable, f is probably io.reactivex.functions.Function, and j_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. I'm naming those types directly in the imports, the implements clause, the cast and the checks. I'm not adding wrappers or aliases, because a second layer of names would keep the confusion alive.

The logic stays exactly as it is: the same cast, the same two null checks with the "this$0" and "it" labels, and the same delegation to mapEvents. The same renaming has to happen in the sibling mappers and consumers, such as ActionMapper, ResultReducer and RelayConsumer, so that everything links against one set of types. The signature of BaseViewModel2.mapEvents still needs a look to confirm it accepts an Observable. A test should check that apply hands the given Observable to mapEvents unchanged and still rejects a null input.